The loan-apply screens get their shared LoanApplyVmV2 through app.inject.a_2.b, a lookup whose name makes its purpose unclear. They should take the same view model straight from the app's Koin container, so that dependency lookup is clear and consistent across fragments.

Right now LoanApplyTimeOutFragmentV2 fills mLoanApplyVm at construction by calling a_2.b(LoanApplyVmV2::class.java) from app.inject. Nothing in this fragment tells me what a_2.b does. The name is unclear, so a reader cannot see where the instance comes from or whether it is shared. InsufficientBalanceFragmentV2 uses the same pattern.

I want each of these fragments to ask Koin directly with KoinJavaComponent.get(LoanApplyVmV2::class.java) and drop the a_2 import. I keep the Java-style get, not Kotlin's by inject(), so the field stays eagerly initialised and the change stays minimal. The key thing to keep is that both fragments still get the same LoanApplyVmV2 they got before. I still need to check that the Koin module registers LoanApplyVmV2 with the same scope, probably as a single, that a_2.b provided. If it doesn't, the apply flow would lose shared state between screens. The other fragments that use a_2 need the same change. A test should start Koin with the module and assert that two fragments resolve the identical LoanApplyVmV2 instance.